Several activity classes use bare numbers where the Android framework already provides named constants. Examples are intent flags written as 67108864 or 268435456, result codes written as -1 and 0, view visibilities written as 0 and 8, and a text gravity written as 17. Readers have to look these values up, and comments exist mainly to translate them. Every one of these literals should be replaced by the matching framework name, with no change in behaviour, so the screens are easier to read and review.

In RevReport, launchResultScreen and openWizard both set their intent's flags to 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. finishWithCode calls setResult(0, …), and 0 is RESULT_CANCELED. When the pay result is 20, the report view gets setGravity(17), and 17 is Gravity.CENTER. The other activities follow the same pattern. Wiz0 and Terms compare the result code with -1 and pass -1 or 0 to setResult. Several report and result screens call setVisibility with 8 or 0, and the refund code and Wiz0 carry comments that only spell out what a number means. None of this is a bug. It is a readability cost, and a literal that is slightly wrong would be easy to miss.

I want each literal swapped for the named constant with the same value, so behaviour cannot change. RESULT_OK and RESULT_CANCELED resolve through the Activity hierarchy. Gravity needs a new import in RevReport. The comments that only decoded numbers can be shortened once the names speak for themselves. I am not touching unrelated literals such as the "result" extra values 20 and 99, or the resource id 2131361904 in RefundReport, because those are app values and not framework constants. The other files need the same sweep, and grepping for 67108864, setVisibility(8) and setResult(-1 should catch any that are left. There is no new behaviour for a test to pin down beyond the existing flows, so I will only confirm that the build compiles.